The background-removal view model depends on a project-specific lock wrapper and reaches a preference-flow helper through a Java-style utility class accessor. This makes the code harder to read and maintain. It should use the standard coroutine mutual-exclusion primitive and call the preference-flow helper as an ordinary top-level Kotlin function. Locking behaviour and the state wiring must stay the same.

Right now RemoveBackgroundViewModel keeps its private `mutex` as a `SyncLock(0)` from app.common, and builds `standaloneDataFlow` by calling `AppUtilsKt.createPreferenceFlows()`. Both read like Kotlin compiled output seen from Java rather than idiomatic Kotlin. The `0` argument is probably a locked/unlocked flag, so `Mutex(false)` from kotlinx.coroutines.sync is the direct replacement: it starts unlocked and is what the coroutine code in a viewModelScope expects. I could keep a thin wrapper type, but that only hides the real primitive, so I'll import Mutex directly. For the helper, I'll import `ix.createPreferenceFlows` and call it by name. It is the same function, so the combine of the saved "data" state flow, the preference flows and the editor binding flow does not change.

Other files are changing as well. Every place that uses `mutex` needs a look, to confirm its calls map onto Mutex's `lock`/`unlock`/`withLock` with the same semantics, especially whether the lock starts free. The SyncLock type and the AppUtilsKt references elsewhere probably need the same treatment. A test should check that concurrent work guarded by `mutex` still runs one at a time, and that the combined flow still starts false and then emits once its sources do.